The top-up repository factory is written against types and methods with unclear single-letter names, such as a base class `k`, a method `y` and a lookup method `a`. That makes it hard to read and to keep in step with the other DI factories. It should use the readable Kodein and Kotlin runtime names and keep its current behaviour: build a `TopupRepository` around the `TopUpApi` from the container.

Right now `y` casts its argument to the binding-context type and checks that it is not null. It takes the direct container from it, builds a `TopupClientRef`, turns it into a type token and asks the container for an instance with a null tag. It then wraps the resulting `TopUpApi` in a new `TopupRepository`. The logic is fine. The problem is that every name involved is opaque, so nobody can tell which Kodein call is being made. The sibling factories (the `app.topup.data` one, `TopupApiFactory`, the CynoVo factories) are moving to the same readable names, so this one should match them rather than keep its own style.

I keep the structure line for line and only swap names. The base becomes `Lambda`, the method becomes `invoke`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. The container comes from `getDkodein()`, the token from `TypesKt.TT(ref.getSuperType())`, and the lookup is `Instance(..., null)`. The local `lazy` is unused here, so it just becomes null. I am not rewriting this as idiomatic Kotlin DSL, so that it stays diffable against its siblings. I still need to check that the `implements l` clause resolves once the `Function1` import replaces the old one. A test should invoke `INSTANCE` with a binding context that holds a `TopUpApi` under no tag and assert that a `TopupRepository` comes back. Passing null should still fail the parameter check.